The fees screen loses track of which academic year it is showing, and this breaks the pay action and the cache. Suppose a user picks an earlier year and then goes back to the current one. Tapping pay then skips the warning about earlier dues, because the screen still believes an earlier year is shown.

Offline, fees loaded from the cache give no year picker. The pay check also does not follow the cached year.

When the cache already holds a year with no payments, a fresh server response is not stored. Stale data can then win.

Pay, the picker and the cache should always follow the year on screen.

Today `isCurrentAcademicYear` is set to true in onCreate and changes only when a year is picked in `getAcademicYear`. It never returns to true after the user goes to an earlier year and back, so the pay action's warning about earlier dues follows the picker history, not the year shown. The offline path takes the first cached entry for `feesData` but leaves `feesDataList` null. Because `getAcademicYear` only shows a picker when `feesDataList` is set, the offline user cannot switch years. In the online load, the server list is not written to the user's preferences when a cache exists whose years hold no payments. When the cached years hold no payments, the merged list is not written back, and the screen then rereads the cache, so a cached year with an empty payments list can mask the real response.

My fix is to derive the flag from the data on every load. After the online load settles on `feesData`, I set `isCurrentAcademicYear` from its academic year's `isCurrentYear()`. I do the same in the cache path, where I also assign `feesDataList` so the picker works offline. I could instead reset the flag to true on each load, which is the default onCreate already suggests. That would be wrong for a cached earlier year, so reading it from the year itself is better. I also store `fDataListSer` unconditionally after the merge, so the reread cache always reflects the server. Separately, `onUnauthorized` in the fees-config listener should dismiss a showing progress dialog.

Some edge cases need care. A stale cache with a current year and no payments must not hide the server's fees. Switching away from the current year and back has to restore the earlier-dues warning. Offline, the cached year decides the flag, so an earlier cached year should reach the network check rather than the dues warning. I need to confirm the cache path always has a non-null academic year before calling `isCurrentYear()`.

In the tests, I seed the user's cache for Anya with an empty current year before opening fees, and check that the totals and grid still come from the server. I extend the pay test to pick an earlier year, reload, and return, then assert the earlier-dues message again. Finally, with the network gone, I open Kabir's cached earlier year and expect the network-connection toast on pay.